Screens still build their viewport and sprite renderer from the raw `glGraphics` handle and a class called `Particles`. That name is misleading, because it batches ordinary sprites for menus and overlays, not particle effects. The framework is moving these renderers onto the shared `screenInfo`. Every screen, including this blank one, needs to follow so that it compiles and renders the same as before.

This screen's constructor creates a `Viewport` and a `Particles` batch with capacity 1500, both from `glGraphics`. It then makes a `ShapeBatch` overlay with null and 40, and a `SelectionPanel` sized to the frustum width and height from `g.getScreenInfo()`. The renderer class is being renamed to `SpriteBatcher`, and the framework constructors for the viewport and batcher are probably moving to take `screenInfo` instead of `glGraphics`. If so, this file stops compiling until it is updated. I could leave a `Particles` alias or a second constructor in place, but that keeps the misleading name and two paths alive. It is better to update every caller together: GameScreen2, the main menu variants, HelpScreen, LoadScreen (which also has `RectRenderer`) and LevelSelectScreen.

Here I swap the import and the two constructor calls and keep the 1500 capacity. The `particles` field name stays, so the field's declared type still needs a look, probably in `RenderContext`. The `ShapeBatch(null, 40)` line is left alone. A test should check that the screen builds and draws with the same batch capacity.